In zObject, the save, delete and load methods use throwaway local names: p2 for the relative path, acc for the target file, e1 for a caught exception, and s2 for the input stream. None of these say what the value is. That makes the three nearly identical path-building blocks harder to read and compare than they need to be. I want these locals to have descriptive names that match their roles. Behaviour must stay exactly the same: same paths, same folder creation, same file handling, same error paths.

Three methods build the same relative path. The save method, the delete method and zLoad all do the following. They call zCreatePackage(). If it returns null, they use "/" plus zName(). Otherwise they use "/" plus the package, another "/", and zName(). They join that onto path.getPath() to make a File. The save method also creates the package folder with mkdirs when the folder is missing, and creates the file if it does not exist. Each method stores the intermediate string in p2, which is first the raw package and then the full sub-path, and stores the File in acc. The save method names its folder ffs and its exception e1. zLoad wraps the bytes in a DataInputStream called s2. None of these names tells a reader anything, and p2 changes meaning partway through.

I'll rename them consistently in all three places. p2 becomes subPath, because that is what it ends up holding. acc becomes file, ffs becomes folder, e1 becomes e, and s2 becomes dis, which matches the baos and dos names the save method already uses. The other catch blocks in the file already use e, so e1 only needs to be e. I'm not extracting the repeated path logic into a helper, even though the three copies invite it. That would change the structure. It would also have to keep the mkdirs side effect in the save method only. It is better done as its own step than folded into a rename. For the same reason I'm leaving the Log.e messages, the return paths and the delete-on-IOException in zLoad as they are.

The main risk is a name collision or a missed reference. In the save method, the catch variable becomes e. I need to check that this catch block does not sit inside another scope that already declares e, or it won't compile. The later try/catch in that method already uses e, but as a separate block, so that is fine. Every use of acc also needs updating: zSaveFile(file, …), zReadFile(file), file.delete() in the zLoad catch, and the delete in the delete method. These are all locals, so nothing outside the class needs to change.

A test only needs to show that behaviour is unchanged. Save an object with a null package and with a non-null package. Check that the file appears at the same location, with the package folder created. Load it back and check the fields match. Delete it and check the file is gone. Beyond that, a successful compile is the main safeguard.